The SSO consent screen wires itself to the view model's generic base-class members: messageFlow for messages, routeFlow for routes, and routeHandler for navigation. Other screens are moving to view-model fields named for what the screen does with them. The consent screen should read its events and navigation callback under those names, so screens and view models stay consistent and easier to follow.

Right now the consent screen composable collects viewModel.messageFlow into ScreenUtilsKt.MessageContent. It passes viewModel.routeFlow to ObserveNavigation, and it gives viewModel.routeHandler to SsoConsentScreen as the navigation callback. These names come from the shared base view model and do not say what the screen uses them for. The view model is getting aliases named for the screen's purpose: uiEvents, navigationEvents and onNavigate. Each one points straight at the same base member, so the screen only has to change which names it reads. Behaviour should stay identical.

I am not inlining the flows into each screen or renaming the base class members. Those members are probably shared by many view models, and renaming them would spread far. The aliases are initialised at field declaration and read messageFlow, routeFlow and routeHandler, so those must already be set when the aliases initialise. The base constructor runs first, which should cover that, but I still need to confirm where those members are set. Everything else stays put: state collection, the ScreenNavigationHandler and onAcceptClicked. A test should check that messages still show, that route emissions still navigate, and that the accept and navigate callbacks reach the same handlers as before.